The home screen's status line under the network summary is not filled in after the home data loads. It should read "online" or "offline" from the master AP lookup. When the secure API is supported, it should add "and secured" or "unsecure". Users should see their network state at a glance.

In MainHomeViewModel, once the master AP result and the secure-API flag come back, the code maps the home menu into familyMembersLiveData. It then branches on masterAPResult to set the master AP status. Nothing there sets subtitleLiveData, so the summary text stays empty. I'll build the string right after the menu mapping, using the same wording as UpdateUiLambda. The router counts as online whenever masterAPResult.data is non-null, not only when the result is a Resource.Success, so cached or partial data still reads as online. If isSecureAPISupportedResult.data is not true, which includes null, I show only the online or offline word. Otherwise I join it with app_common_and and then app_common_secured when online, or app_common_unsecure when offline. All strings come from resourceProvider.

The test in MainHomeJobTest should wait until binding.summaryText shows exactly the map_online string. In that setup the router is online and the secure API flag is off. A later check could cover the secured and offline combinations.